ConfigResponseListener still calls the event bus through its old method name, `postEvent`, while the rest of the code base is moving to the shorter `post`. Every call site in the listener should use `post`, so that nothing relies on the old name and the two spellings stop living side by side. Nothing observable may change. Events 10055, 10056 and 8 must fire with the same payloads, in the same order and under the same conditions as today.

ConfigResponseListener reports every stage of the config request through the EventBus it gets from ServiceLocator. On `cancelled` it posts 10055. On `failed` it posts 10056 with "Server error 500! t=" plus the throwable's message, then 10055. `handleHttpResponse` posts 10055 before it reads the body. If the JSON is null it posts 10056 with "Server error 500!" and returns. Event 8 is posted only after all the extra fields have been stored, so any exception skips it. All of these calls go through `postEvent`.

The bus's posting method is moving to `post`, and many other listeners and tasks are switching in the same sweep. So this is a rename at each call site, not a change in logic. I could leave a `postEvent` alias on the bus and skip this file, but then two names would mean the same thing and this listener would lag behind the others. Whether the old name stays on EventBus at all is something I still need to check in that class. Either way, converting every caller is the cleaner route.

The risk lies in what must not move. The 10055 post has to stay ahead of parsing, so the loading state clears even when the body is unreadable. In `failed`, 10056 must still come before 10055. Event 8 must stay inside the try and after the `featureConfig` assignment. A test should feed the listener a cancel, a failure, an unparsable body and a good body. It should then record on the bus the exact ids, payload strings and order for each case, including that event 8 is missing when parsing throws.